OrderHistoryModel_Factory declares provider fields for its dependencies but gives no way to supply them. The fields stay null, so get() cannot build an OrderHistoryModel. The DI graph needs to construct this factory with its order service, credentials store and error handler providers.

Today OrderHistoryModel_Factory holds private Provider fields, including errorHandlerProvider and, from how get() uses them, the order service and credentials store providers. get() resolves all three providers on every call and passes them in constructor order. Nothing in the class assigns those fields, though. Any instance would call get() on null providers, and the component cannot wire the factory in with its dependencies. The sibling factories, such as OrderStatusModel_Factory, OrderDetailModel_Factory and TokenInterceptor_Factory, have the same gap and are getting the same treatment. I'll follow one consistent shape across all of them.

I'll add a public constructor that takes the three providers in the order get() uses. I'll also add a static create method that delegates to it. That mirrors what the others expose, so the generated component code can call any factory the same way. Keeping the parameter order identical to get()'s argument order avoids mixing up the two UserCredentialsDataStore and OrderService slots. The call sites in the component probably still need a look to confirm they use create. A test should build the factory through create with stub providers. It should then check that get() asks each provider per call and returns a new model each time.